The phone-link flow in TriggerLinkActionCoroutine catches an exception type with the unclear name `o_2`, so it is hard to tell which link failure shows the error tip. Catching should name the real Firebase Auth "number already in use" error so the handling stays readable and maintainable.

Right now the coroutine links a PhoneAuthCredential to the current FirebaseUser and, in one catch branch, handles an exception of type `o_2` imported from `p7`. That branch logs "linkWithCredential:failure", sends AuthUiEvent.DismissLoadingDialog and makes `fragment.binding.tvErrorTip` visible. The branch's purpose is clearly the case where the phone number's credential already belongs to another account, but the type name says nothing about that. Nobody reading or changing this code can confirm it from the name alone. In the same effort I am replacing the opaque database types in ConnectionListener with DatabaseReference, ValueEventListener and friends, so this is one part of a broader move to the named Firebase APIs.

I will catch FirebaseAuthUserCollisionException directly and import it from com.google.firebase.auth, dropping the `p7.o_2` import. The body of the branch stays the same. The new type has to match what `await()` on the link task actually throws for a collision, otherwise the error tip would stop appearing and the exception would escape. A test should link a credential already tied to another user. It should assert that the loading dialog is dismissed and tvErrorTip becomes visible.